The transport data model leaks database resources. Its delete, add, update and query methods create JDBC statements that are never closed. If anything throws between taking a connection from the pool and handing it back, the connection is never returned. The query methods also hand the connection back before they finish reading the result set. Under errors or steady use the pool can run dry or hand out a connection that is still in use.

Every method here should always close what it opens and return its connection, whether it succeeds or fails. Behaviour on success should stay the same.

Right now each method in ModelTransportDBImpl follows the same shape. It takes a Connection from connectionPool and builds a PreparedStatement or Statement. It binds parameters, executes, and then calls connectionPool.releaseConnection(conn) as an ordinary statement. Nothing ever closes the statement. Because the release is not in a finally, any SQLException from prepareStatement, setString or executeUpdate skips it, and that connection is lost to the pool for good. In the transport listing query and in the invoice/process detail query it is worse. releaseConnection runs straight after executeQuery, and only then does the loop walk the ResultSet. The rows are being read from a connection the pool already thinks is free. Another caller could probably pick it up mid-iteration, with results that depend on the driver.

The fix I want is a try-with-resources around the statement and a finally that releases the connection. Closing the statement also closes any ResultSet it produced, so I don't need a separate close for rs. In the query methods this lets me move the release to after the whole loop. The row mapping for Transport and for the Process details then happens while the connection is still held. I keep releaseConnection rather than calling conn.close(), because the pool owns the connection's life and closing it would probably break the pool's bookkeeping. I also consider pulling this into one shared helper that takes a callback. But the same cleanup is going into the invoice, linkman and business-remind models in the same style. Keeping each method's plain structure makes the change easy to review and consistent across those classes.

Some ordering details matter. fireModelChange("transport") stays after the try/finally in delete, add and update. On success it still fires after the connection is returned. On failure the exception propagates and no change event fires, which matches today, except that the connection is no longer lost. If prepareStatement itself throws, the resource was never assigned, but the finally of the same try still runs, so the release still happens. In the listing query, rs.getDate("transportDate").toString() can throw on a null date. Today that would throw after release but leave the statement open. Afterwards the statement is closed and the release still happens exactly once. I am not changing that null handling here.

Nothing about the SQL text, the parameter indices or the column-to-field mapping changes. In the listing method, transports is still assigned a new ArrayList and returned after the block, and in the detail method item is still returned the same way. Only the indentation moves because the bodies sit inside the try.

The same pattern exists in the sibling model implementations, and several of them need the identical treatment in this same effort. I should check the remaining DB model classes for any method that still releases before iterating or skips release on error.

For tests, I'd use a fake pool that counts getConnection and releaseConnection calls, plus statements that track close(). Success paths should show exactly one release and one close per call. A statement whose executeUpdate throws should still produce one release and one close, with no model-change event fired. For the query methods, a result set that fails if its connection has already been released would pin down that all rows are mapped before the connection goes back to the pool.